The capacitor applet can only run inside an applet container, which few environments still provide. It should be launchable as a standalone desktop window that accepts applet parameters such as the locale as command-line arguments. Closing that window should stop the applet and release its model.

Today capacitorApplet probably expects a browser-style container to supply its parameters through an applet stub and to drive init, start and stop. Without that container, getParameter has nothing to read and nobody calls stop. I plan a small host with a main method. It turns key=value arguments into parameters, installs a stub, calls init and start, and shows the applet in a frame titled "Applet". On WINDOW_CLOSING it calls stop and destroy. A generic host is better than adding a main to capacitorApplet because other applets can reuse it. The stop path also has to drop references in the model, such as capacitor's fieldy, so the model can be freed.

The test should launch the host with "locale=es". It should check that the frame appears with the applet inside, that the applet has two sliders, and that _simulation uses the "es" LocaleItem, which proves the parameter reached the applet. It then sends a closing event on the EDT and asserts fieldy is null. It loads the host reflectively, probably because it lives in a separate source set.